The settings screen can only write unencrypted backups. Its export and import both pass no password, so a user cannot protect a backup file or open one that was saved with a password. There should be a password field in the backup section. When it is filled in, the export should be encrypted with that password, and the import should use the same password to open an encrypted file. Left empty, both should behave as they do today.

Right now the settings backup section calls backup.exportBackup(uri, default selection, null) and backup.inspectBackup(uri, null). The BackupManager API already takes a passphrase argument, so the only thing missing is a way to type one on screen. I'll keep it in a remembered state slot next to pendingUri and render it with a text field labelled R.string.auth_password. Both launcher callbacks will read it through one small helper that turns an empty string into null. That way an empty field sends null, exactly as now, and unencrypted backups and restores are unchanged. Reading the value inside the callbacks, not capturing it when the screen composes, means whatever is typed at the moment the picker returns is the value used.

The screen test should type "secret" into the Password field, export, and wait for "Created". It should then check the written bytes with BackupFormatDetector.detect and expect PayloadFormat.PXPL_V4_ENCRYPTED. A non-empty length check alone can't tell encrypted output from plain output. I'll also rename the test so it says a password is used. The rest of the round trip stays as it is. The field still holds the password when the import runs, so the restore should open the encrypted file, and the existing restore assertions will confirm that.